The workout history results fragment no longer builds against the current dependency set. Its imports name Jd.Unit, de.KProperty and the function interfaces Wd.Function0 and Wd.Function3. Those types are probably no longer where the imports expect them, so the file fails to compile. Sibling fragments, such as the workouts screen, the no-account screen and the account actions dialog, hit the same problem. I want this fragment to resolve every type it uses, so the module compiles again. Its adapter factory, back handler, tracking and filter listeners must behave exactly as before.

Right now the fragment declares several local classes that plug into the function-type interfaces: AdapterFactory and BackClickHandler extend Lambda with arity 0 and implement Wd.Function0. OpenTrackingHandler and FilterButtonHandler extend SuspendLambda with arity 3 and implement Wd.Function3. The file also imports Jd.Unit and de.KProperty. Those names probably do not resolve any more. The zero-argument function interface is exposed as Wd.a_2 and the three-argument one as Wd.q_2. Unit and KProperty come from kotlin.Unit and kotlin.reflect.KProperty. Until the imports match, nothing in this fragment compiles.

The fix is purely a matter of names: point the imports at the types that exist and change the implements clauses to match. I could instead add alias types named Function0 and Function3 in Wd. That would hide the mismatch and add a second name for the same interface, which the other call sites would not share. The sibling files move the same way: Function0 becomes a_2, Function1 becomes l_2, Function3 becomes q_2, and the reflection types move into kotlin.reflect. Following that mapping keeps the codebase consistent. The arities passed to the super constructors (0 for the plain lambdas, 3 for the suspend lambdas) already fit a_2 and q_2, so no constructor or invoke signature needs to change. The Lambda, SuspendLambda, Intrinsics, LazyKt and ResultKt imports stay as they are.

I need to be careful about which imports I touch. Jd.Lazy, Jd.LazyKt, Jd.LazyThreadSafetyMode and Jd.ResultKt still resolve and stay. kotlin.Pair and kotlin.coroutines.Continuation are already correct. I also have to look for other uses of the old names in this file: the $$delegatedProperties array typed with KProperty, any Function1 used for the view binding, and any ClassReference-typed view model class. The sibling fragments needed those too, so each must point at the new types or the file still will not compile.

For verification, the main check is that the module compiles. Beyond that, I want a behavioural test that pins down the unchanged behaviour. Clicking a session in the results list opens the session details. Scrolling to a shown position triggers paging. The back button navigates back. The open-tracking and filter buttons still fire through their debounced listeners, so a rapid double tap is not delivered twice.